In MoreActivity, some names are misleading or unclear. The click handler stores the tapped app's package in a variable called `s`, and the `getModelMore` parameter is misspelled `packageAPp`. Readers should be able to tell what each value holds at a glance, with no change in behavior.

In the list's click listener, the package name is read from the row view's tag under `R.id.id_sendObject`. It is not taken from the position or id. The value lands in a local called `s`, which is then used in the "Click more: " report content and passed to `viewStore`. A one-letter name hides the fact that this is a package name, even though the comment right above it explains where the value comes from. In `getModelMore`, the last parameter is spelled `packageAPp`, and that looks like a typo. I'm renaming both to `packageApp`, matching the concept the `ModelMoreApp` constructor receives.

Both names are local to their method, so nothing outside the file depends on them. The report text, the tag lookup and the `viewStore` argument stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `setDevice(de)` and `REGISTER_URL` in SendReport. No new test is needed. A check that a tap reports "Click more: " plus the tagged package and opens that package's store page would still pass unchanged.